Every view built through `viewFactory().createView(SomeView::class.java, ...)` is followed by a manual cast back to the class that was just passed in. This is noisy, easy to get wrong, and clutters the layout code in every screen. Callers should get the requested view type back directly, with no cast.

Right now `createView` hands back a general view type, so each call site in `TitledViewImpl` adds `as ImageView` or `as TextView` around the call before `.apply`. Other places repeat the same pattern: `ShopCardViewImpl`, `MoreButtonViewImpl`, `AppBarView` and the wrapper classes. Some of them wrap an `.apply { id = View.NO_ID }` block inside the parentheses before the cast. The cast only restates the class literal that was already passed in. I want the factory's return type to follow from that class argument, probably as a generic `T` tied to `Class<T>`, so the compiler infers it.

Adding a typed extension next to the factory would leave two ways to do the same thing. Typing the method itself removes the casts everywhere. Once the return type is inferred, each cast becomes redundant, so I drop them all. In the nested cases, the parenthesised wrapper turns into a plain chained `.apply`.

Everything after the call should behave the same. Compiling all callers is the main check. A small test could assert that `createView(TextView::class.java, ctx)` returns a `TextView` for that context without any cast.